The Robolectric test classes each build their own bridge request, keep their own request-id counter, and parse the page's answer by hand, so the same logic is copied in several places. The tests should share one way to call a bridge function and get the page's answer, or null when none comes, so the copies cannot drift apart.

Today OutsideServersTest, BridgeTest and PhotoTest each keep a static lastId and a call helper. The helper builds a JSONObject with function_name, a callback_id made of a per-class prefix ("o", "b", "p") plus the counter, and params. It sends the JSON through Launcher.send and turns the returned executeInJs script into JSON with Launcher.answer. PhotoTest's copy has already drifted: it takes only JSONObject params, and it never checks for a null script, so a missing answer probably fails inside answer instead of coming back as null.

I'll move the whole round trip into one static helper on Launcher, next to send, with a single counter there. Each test's call then just delegates to it. The null check stays in that one spot, and PhotoTest now takes any Object as params. Answer has no other use, so it folds into the new helper. The per-class id prefixes go away; ids only need to be unique per request, and that still holds with one shared counter and one prefix. A test should check that a normal call returns the page's answer and that a call with no answer gives null rather than throwing.